The latency result serializer does not follow Gson's standard serializer contract. It implements an interface with the unclear name `n_2`, exposes a method named `a`, and takes a `FlagProvider` where Gson passes its serialization context. Because of this it cannot be registered with Gson the way the speed-test, video and ping serializers now are. It should plug into Gson like those siblings. The JSON it writes must stay exactly the same: `opinionScore` only when present, and `testPoint`, `params` and `result` always.

Today `LatencyResultSerializer` implements `n_2` and overrides `a(Object, Type, FlagProvider)`. It casts the source to `CompositeProvider`, builds the base object, and adds nested trees through `SdkCallbacks.getGson().m(...)`. Its static `ADAPTER_CACHE` is a `LazyHolder` around a `CacheProvider(5)`. None of these are Gson or Kotlin types, so Gson's registration cannot call this class. The sibling serializers are moving to `JsonSerializer`, a `serialize(Object, Type, JsonSerializationContext)` override, `kotlin.Lazy` built with `LazyKt.lazy`, and `SdkUtils4.getGson().toJsonTree(...)`. Leaving this one class behind would make it the odd one out.

I'll take the same route as the others instead of writing a bridge adapter around `n_2`, because a wrapper would keep two contracts alive. The method body stays as it is, apart from the Gson calls. The null-source path and the casts that fail for anything that is not also a `BaseEntity` and a `LatencyHttpEntity` keep their current behaviour. The key order stays `opinionScore`, `testPoint`, `params`, `result`, with the same target classes: `NetworkIdentity2`, `NetworkIdentity`, `CellMetrics` and `ContextInfo`.

Two points still need a look. First, `kotlin.LazyKt.lazy(cacheProvider)` only compiles if `CacheProvider` is usable as a Kotlin `Function0`, so I have to check that type. Second, switching from `SdkCallbacks.getGson()` to `SdkUtils4.getGson()` is probably the same shared Gson instance. If they differ, the registered adapters could differ too and the nested output would change, so I need to confirm it. The other serializers that still use `n_2` or `LazyHolder` have to be converted alongside this one.

A test should call `serialize` through a Gson instance that has this serializer registered. It should check two cases: `opinionScore` is absent when the opinion is null and present when it is set, and `testPoint`, `params` and `result` appear in every case. It should also check that a null source still produces the same result as before.